Several files import androidx ViewBindings under a different local alias in each one: ViewHelper, ViewLookup, ViewFinder. The same goes for names like MutableLiveData. The alias changes from file to file, so the binding code reads inconsistently and is hard to search. The real class names should be used everywhere, with behaviour kept exactly as it is.

In this fragment, ViewBindings is imported under the alias ViewHelper. The binding setup calls ViewHelper.findChildViewById to look up history_rv and top_toolbar, casts the results to RecyclerView? and FentaLinToolBar?, and builds ListScreenBinding from the ConstraintLayout root. The alias does nothing except hide the real class. Other files alias the same class differently, so grepping for ViewBindings usages misses these call sites. The fix is to drop the "as" clause and write ViewBindings at each call.

I could keep one shared alias across the project instead. The plain name is clearer, though, and nothing clashes with it. The lookup order, the missingId bookkeeping, the null checks and the ConstraintLayout cast all stay the same. Nothing should change at runtime.

The alias has to go in every file together: the browser, renderer-list and history-adapter code and others. A leftover reference to an old alias would break the build. In the renderer list, Logger2 and BrowserDataStore also become Logger and RendererManager, so those need a look too. A compile plus the existing fragment-inflation tests should be enough.